The ContentLabelView interface no longer matches what its screen actually does. It declares a generic message, title and options trio with stale Javadoc. The contract should cover exactly what the screen needs: setting a hint from a string resource, showing a title, and showing a result dialog. Presenters can then drive it without unused or misleading callbacks.

Today ContentLabelView exposes getContent plus three generic callbacks, all with Chinese Javadoc and @StringRes parameters. The first is showMessage(stringId). The second is showTitle(titleId). The third is showOptions(titleId, cancelStringId, confirmStringId), a cancel/confirm prompt. The same boilerplate trio has spread across OptionView, CourseDetailView, MemberView and SingleChoiceView. It does not describe what each screen does, so I am narrowing every interface to its real operations. For this view that means three methods. setHintResId(int) configures the input hint. showTitle(int) stays but takes a title resource. showResultDialog(int titleResId, int messageResId, int buttonResId) replaces both the bare message and the two-button prompt with a single-button result dialog.

The new methods take plain ints without @StringRes, matching the terse style of OptionView. If nothing else in this file uses the StringRes import, it should probably be dropped. Every implementing activity or fragment and every presenter calling showMessage or showOptions must be updated, or the build breaks. A test should mock the view and verify that the presenter calls setHintResId, showTitle and showResultDialog with the expected resource IDs.